ReportActivity_ViewBinding looks up its back image and web view by raw integer IDs instead of named resource references. If resources are renumbered, those lookups silently point at the wrong views or fail. The bindings should name the intended views so they stay correct and readable.

Right now the binding constructor calls Utils.findRequiredView and Utils.castView with 2131296638 for the imageView field. That same view also carries the back() click handler. For webView it calls findRequiredViewAsType with 2131296731. Those numbers only mean something against one particular generated R table. Nothing ties them to a layout name, so a reader can't tell which views they are. Any regeneration that shifts IDs would break the binding without a compile error. I'll import com.cyvofen.liveclass.R and use R.id.img_back and R.id.new_webview. Then the compiler checks that the views exist and the values follow the current build.

The same literal 2131296731 appears in PrivacyUpdateActivity_ViewBinding for its webView, which maps to R.id.new_webview. So the related bindings in the other ViewBinding classes, including color IDs, need the same treatment for consistency. I also need to confirm the layout really defines img_back and new_webview. A test should inflate the activity and check that imageView and webView bind non-null and that tapping the image calls back().